Job 19 is meant to check that a sale a farmer records by hand is saved by the server and then listed with that month's sales. Its test still walks through the financial calendar's income screen instead, so nothing checks the hand-recorded sale flow. That flow looks broken. The non-transaction submit and update calls send fields that have nothing to do with a sale, and the list call passes its paging and filter values under mismatched names. A farmer should be able to open Sales, pick a category, date, note and amount, and save. The sale should then appear in the month's list, with a matching total.

Today the Job 19 test signs in, opens FinancialRecordCalendarActivity from the dashboard's price-info menu item, and waits for an empty day. It then adds an income record through FinancialRecordAddTransactionActivity and expects one row with an "INC-F-1021-" number on the calendar. None of that touches the screens where a farmer records a sale by hand. The flow Job 19 describes runs from TransactionNewHomeActivity (the transaction menu item) through the sales card into TransactionNewSalesActivity. It continues on that screen's second tab and into NewAddNonTransactionActivity. I am rewriting the test around that path.

Before the test can pass, the repository has to send what the server expects. submitNewNonTransaction2 currently builds a body with uid, bankId, accountNo and customerId. updateNonTransaction sends url, tmpKey, dateKey, amountKey and categoryID. Neither looks like a sale. I am changing both to carry TransactionDate, CategoryID, Note and Value, and the update also carries FCSalesNonTransactionID. getNewNonTransactionList takes scheme, page and limit, but hands them on as limit, page, scheme. So what the caller calls "scheme" is probably landing where the service reads something else. I am renaming its parameters to limit, offset and categoryId, in the order the service call already uses. Every caller of these three methods needs a look, because their argument order and meaning change. That probably means the sales list screen and the add/edit non-transaction screen, and maybe others.

The test itself follows the farmer's steps. It selects tab 1 and waits for layEmpty to be visible. It taps btnAddSales, then pauses the sales controller while the add screen is open. The category field is an AutoCompleteTextView. I tap it, wait for an adapter with three server categories, then pick the first with setListSelection and performCompletion. That is closer to a real choice than setting text. The date picker's positive button keeps today's date. The notes are "Jagung pipil 50 kg" and the amount is 150000. Saving should finish the activity. Resuming the sales controller should make the list reload, so rvSales should show one row.

For assertions, the row's seller text should equal the note. The time should equal today formatted as yyyy-MM-dd with Locale.ROOT, which pins the date the picker defaulted to. I am keeping the amount check loose, containing "150", because I am not sure how the currency is formatted. I also assert that tvTotalIncome equals the row's total. With a single sale, that ties the month's sum to the record.

The helpers need adjusting too. MainActivity goes through setup() rather than only create(), probably because the menu is wired past onCreate. Before that, I reuse DashboardWalletJobTest.firebaseAsOnThePhone so Firebase is ready. After sign-in I call initPreferences on the AlreDexApp component with "android_boilerplate_pref_file", as an earlier dashboard would have done. The new screens probably read the library's preferences. I add a tap helper that clicks and then idles the main looper. I also add a shownView check.

waitFor currently calls idle(), which only runs tasks due at the current clock time. The AutoCompleteTextView filtering and any delayed posts in the new screens would probably never run that way. I am switching to idleFor 20 milliseconds per pass, so the paused clock moves forward alongside the real sleep. The 10-second limit stays as it is.